Activities that extend BaseActivity get their Context through a helper named getContext2(), while the rest of the codebase and Android's own conventions read as getContext(). The odd name is confusing, invites people to guess that two different contexts exist, and makes the screens harder to read and search. Please rename the accessor to getContext() and update every caller across the activities, including the report, chart, charge detail, fund account and settings screens. Behaviour must stay exactly the same. Only the name changes.

Right now every activity built on BaseActivity reaches its Context through getContext2(). In AllBooksTypeActivity it is used in many places. It builds the FormBillFlowActivity intent when a pie slice is tapped and starts that activity. It builds the DataExportSegmentPickActivity intent for both custom-date paths. It passes the context to getEarliestBillDate when loading the first charge date. It takes the application context for getBillTypeStatistics and getInOutStatistics. The same pattern shows up in FormCurveItemActivity, ChargeDetailActivity, AddFundAccountActivity and SetupMoreActivity, where it feeds adapters, Analytics.onEvent, service starts, preferences and toasts.

The trouble is only the name. The "2" suffix suggests there is a first variant that differs, and that isn't obvious from the call sites. A reader has to look the helper up to learn that it just returns the activity's context. The natural name is getContext(), so I'm renaming the accessor in BaseActivity and changing every call site to match. The other option would be to drop the helper and write `this` or ActivityName.this at each call. Many of these calls sit inside anonymous listeners and Rx callbacks, such as the pie-click handler, the Func1 in AddFundAccountActivity and the DialogInterface click handlers. There `this` would point at the inner class, so each site would need a qualified this. Keeping one inherited accessor under a clearer name is the smaller edit and less likely to go wrong.

The edge cases I need to check come first. I have to confirm that getContext2() does nothing beyond returning the activity, because if it does something odd, the rename has to keep that body intact. I also have to check whether BaseActivity or any subclass already declares a getContext() with a different meaning or return type. A clash there could quietly change which method gets called. Inside anonymous classes, an unqualified getContext() resolves to the enclosing activity's method only if the anonymous type has no member of that name. For the View.OnClickListener, DialogInterface.OnClickListener, OnItemClickListener and Subscriber callbacks here that should hold, but I'll check each one. Calls like getContext().getApplicationContext() keep their current semantics.

Beyond the five activities, other files must change as well. Every subclass calling getContext2() has to move, along with any fragments, adapters or helpers that call it on an activity reference. Otherwise the build breaks, and that failure is itself a useful signal that nothing was missed. I'll search the whole project for the old name afterwards and expect no hits. I'll leave no deprecated getContext2() alias behind, since keeping both names would keep the confusion.

For testing, the main check is compile-level: nothing refers to the old name and everything builds. Beyond that, a quick smoke run through the affected flows should show unchanged behaviour. Those flows are tapping a pie slice, opening the custom date picker, cycling the curve chart, opening a transfer detail, adding a fund account, and logging out or uploading logs from settings. If there are instrumentation tests around BaseActivity, one that asserts getContext() returns the activity itself would pin the contract down.